When a user finishes watching the reward ad, the bonus-point and spin-start requests are queued through an unclear helper, b.h.b.b_2.T(...).a(...). The app should submit both POST requests through Volley's public request-queue API so the code is readable and maintainable.

In AdWatchClickListener, the ad-completion handler builds a BonusPointRequest with the amount text and a SpinStartRequest. Each one goes to the helper b.h.b.b_2.T(context).a(request). The bonus request is queued with the application context, the spin-start request with the activity itself. That helper's name tells nothing, and other handlers in this pass move off it too. They switch to Volley.newRequestQueue(context).add(request), so I do the same here and keep each call on the context it uses now.

I could build one shared queue instead of one per call. That would be lighter, but it changes lifecycle behaviour and would differ from the sibling handlers, so I keep the pattern matching for now. The file needs an import of com.android.volley.toolbox.Volley. A test should check that after the ad completes, both POSTs are sent to their endpoints and their response and error listeners are still wired.